The inventory movements screen no longer builds against the reorganized shared modules. It still relies on the old inventory formatter, the old date-format helper, the accent colour from the old components package, the old list-content composable and the old result-card and pull-to-refresh wrappers. The screen should use the shared UI, theme and formatting code the rest of the app now uses, so it compiles again and looks and behaves like its sibling screens. Row text, accessibility descriptions, the retry-on-error card, pull-to-refresh and the QR-code icon must all keep working as they do today.

Today `MovimentacoesScreen` picks between three outcomes. While loading it shows the loading branch. When `itens` is null it shows `ResultCard(state.erro, onRetry = viewModel::recarregar)`. Otherwise it hands `MovimentacoesListContent` to `PullRefreshContainer`, passing the loading flag, `recarregar`, a content lambda and a trailing `null`. `MovimentacaoRow` builds its labels through `InventoryFormatter`: the product description, the signed quantity, and the before → after stock pair. It builds the relative time through `DateFormatUtils.timeAgoFromText`, and it imports `AccentColor` from `components`. All of those references point at code that has moved. The sibling files in this feature now take `Accent` and `AccentSoft` from `theme.AppColors` and import `MovimentacoesViewModel` directly, so this file has to follow the same layout.

I want to keep this a straight move onto the shared pieces and not add local shims that forward to the new names. A shim would keep two vocabularies alive. The other files have already switched, so one more adapter only delays the cleanup. The error branch becomes the shared `ErrorMessage`, keeping the same `erro` text and retry callback. The list branch becomes `WaveRefreshBox` with a trailing content lambda, which drops the positional `null` the old container needed. Inside it, `MovementsContent` takes the view model, the non-null `itens`, and the `State` from `viewModel.uiState.collectAsState()`, not the already-collected snapshot. I should check that this matches the signature the shared composable expects. The formatting calls map to `MovementUtils.productLabel`, `formatSignedQuantity` and `formatQuantity`, and the relative time maps to `DateTimeUtils.formatRelativeDate`.

Two smaller fixes in the same file fall out of the move. The QR-code vector currently assigns `V0.t_2.b` straight to `black`. The builder path works with a Compose `Color`, so I wrap the raw value as `Color(V0.t_2.b.toULong())`, which also needs the `Color` import. In `xor`, the bounds check compares `last` against `chain.Z`. What `Z` means is unclear, and the intent is plainly the length of the chain, so I compare against `chain.size`. The throw of `IllegalStateException("no more bytes")` stays, and so does where it sits in the loop.

The row behaviour has to survive the migration unchanged. The before → after pair appears only when both `previousOnHand` and `newOnHand` are non-null. A blank relative time is dropped through `takeIf { it.isNotBlank() }`, so the `" · "` join never dangles. The product label and the signed quantity still merge into one content description for screen readers. The colour choice for null, negative and zero-or-positive quantities stays as it is. The one thing I cannot assume is output: the new formatters must produce the same strings as the old ones for null quantities and for zero.

Beyond this file, everything that still calls `InventoryFormatter`, `DateFormatUtils`, `ResultCard`, `PullRefreshContainer` or `MovimentacoesListContent` probably needs the same treatment, and those old definitions can likely go once nothing references them. I also need to confirm that `theme.AppColors.AccentColor` really exists under that name, since the siblings import `Accent` instead.

For tests, I would pin down the row's merged content description and the text of the context line in four cases: both stock values present, one missing, a blank timestamp, and a null quantity. On the screen, a null item list should show the error message and call `recarregar` on retry, and a refresh gesture should call `recarregar` too. The QR icon getter should return the same instance on a second access. The `xor` routine should throw "no more bytes" exactly when the cursor reaches the end of the chain.